Fragment2's calendar date listener is typed against an opaque interface, `y.a_2`, whose callback is an unnamed method `a`. Nobody can tell which calendar library contract it fulfils. It should be expressed through the calendar library's public listener interface and callback name, so the wiring is readable and survives library updates.

Today Fragment2 holds `mOnCalendarChangedListener` typed as `y.a_2`, and CalendarChangedListener implements that interface through a method `a(int year, int month, LocalDate date)`. That method formats the date as "yyyy-MM-dd" into `mSelDate` and updates `tvMonth`. The names are unclear and say nothing about the contract. The intent is plainly the necer calendar's `OnCalendarChangedListener`, whose callback is `onCalendarChange` with the same year, month and LocalDate parameters.

I'll import `com.necer.listener.OnCalendarChangedListener` in both places. The field type and the implemented interface change to it, and `a` is renamed to `onCalendarChange`. The body stays as it is. A cast or adapter would keep the unclear type around, so I'm not using either. Wherever the listener is registered on the calendar view still needs checking, because it must accept the library type, and `y.a_2` may then be unused. A test should select a date and confirm that `mSelDate` gets the "yyyy-MM-dd" string and `tvMonth` updates.